The shared work queue in ThreadPoolManager gets its initial capacity from the CPU count by shifting. On machines with many cores the shift count wraps, so the queue starts at a tiny size, such as 1 on 16 CPUs. The initial capacity should stay sensible on any core count.

QUEUE_CAPACITY is 1 << (CPU_COUNT * 2). Java masks an int shift count to its low five bits, so the result depends on CPU_COUNT * 2 mod 32. Four CPUs give 256. Sixteen CPUs shift by 32, which masks to 0, so the capacity is 1. Other core counts give huge values up to 1 << 30. The existing comment even records the 16-CPU case as though it were fine. The cause is an unbounded exponent.

I cap the CPU term with Math.min(CPU_COUNT, 4), so the exponent is at most 8 and the capacity is 256 on four or more cores. Fewer cores still give smaller powers of two, as before. The comment says the queue still grows past this value as tasks are added, so a fixed ceiling costs nothing. I'll rewrite the comment to describe the cap. A test should check that 256 is the value at 4 and at 16 CPUs, and that it is never zero or negative.